The routine that draws the small two-tone triangles is named as if it drew border decoration. The two per-list lookup helpers that position the triangles beside the selected row have generic marker names. Every call site uses these names: scrolling-text indicators, list scroll arrows, selected-row arrows and the bouncing arrows on the grid screen. Anyone reading those callers is misled about what appears on screen. Rename the routine and the two helpers so their names say they draw and place arrows, with rendering left exactly as it is.

The routine currently named drawBorderPattern takes a Graphics and a direction code. Its own comment says it draws a two-tone triangle: codes 8 and 2 point sideways, and codes 1 and 4 point vertically. For the sideways cases it sets the colour to 16777215 and reads screenHeight. Nothing in it draws a border or a repeating pattern, so the name is wrong. Callers that push a frame, call it with a direction and pop the frame read as if they are decorating edges, when they are really placing scroll and selection arrows.

Two helpers near the list-drawing code have the same problem. getMarkerA and getMarkerB switch on the list number and return packed rects from ScreenLayoutConfig, such as rect43 and rect44 for case 2. The list renderer uses them only for the selected row. The first rect is drawn with direction 8 when hasItemsAvailable() is true. The second is drawn with direction 2 when canAddItem() is true. These are the left and right arrows beside the selection, and "A" and "B" say nothing about which side each one is. Calling them getArrowLeft and getArrowRight matches the getArrowUp helper the same renderer already uses for its up arrow.

I'm choosing a pure rename over splitting the routine per direction or adding named constants for the direction codes. The aim is readability without any change in behaviour. Touching the numeric codes would risk swapping a direction at one of the many call sites. All arguments stay as they are: 2/4 and 8/1 in the scrolling panel branches, 1 and 4 for the list scroll arrows, 8 and 2 for the selected-row markers, and 8, 2, 1, 4 on the grid screen with its bounce offset. I'm leaving the existing comment inside the list loop that says "Markers are drawn only on the selected row". I only update the helper names it mentions, since "marker" still describes the role fine.

These are the call sites that must follow the new names. The scrolling text panel draws the at-top and scroll-down indicators depending on ScrollingTextPanel.isAtTop() and canScrollDown(). The list renderer draws the up arrow when firstVisibleRow > 0. It draws the down arrow when firstVisibleRow + visibleRowCount is less than getListSize(). The grid screen draws the bouncing horizontal arrows at the spare16 and spare20 positions and the vertical arrows at upArrowY and downArrowY. Every one of these moves to drawArrow in the same step. The rename is done within this one file on the understanding that no other file refers to these methods. Because all three are public static, I still want a project-wide search to confirm that nothing else, such as a reflective lookup or a build script, uses the old names.

The edge cases sit in the unchanged logic, not in the rename. For any list number other than 2 or 3, getArrowLeft and getArrowRight fall through to return 0, which is the same as before. The down-arrow rect is still shifted by -spareHeight under its existing condition. No condition, bound or argument changes anywhere.

A test cannot observe a name. What it should pin down is that rendering is unchanged: each screen draws triangles in the same places and directions as before. That means the list screen with a selection in lists 2 and 3 with items available and addable, a scrolled list, the text panel at top and mid-scroll, and the grid screen. A clean compile proves the old names are gone from this file. The search above covers the rest of the project.